The audio detail adapter does not build against the libraries and helpers the project uses now. It names image-loading and HTTP types and methods through short, unclear identifiers (such as com.a.a.b.d_2 and d.d_2) that match no API we use. It also imports AppConfig from a package that no longer holds it, and it calls login and network helpers by names that other adapters have dropped. The adapter should compile and behave as before: thumbnails load with the same caching and fade-in, like and unlike requests report their result, and logged-out taps still open the login screen.

Right now the adapter builds its image loader from com.a.a.b.d_2.a() and its display options from a chain of one-letter builder calls on com.a.a.b.c_2.a_2. It gets the API service through ServiceFactory.getClient(context).a(...) and handles responses with anonymous d.d_2 callbacks whose methods are all named a. It reads the reply with response.b(). None of these names match the Universal Image Loader or Retrofit 2 classes that the sibling adapters are moving to. So this file is the odd one out and breaks the build. The AppConfig import points at the config package, while another changed file imports it from com.brinorio.turkishdramas.f, next to CategoryType.

The fix is mechanical, but I have to map each call carefully so behaviour doesn't drift. The intended options are the ones AudioListAdapter2 and PdfListAdapter2 now spell out: cacheInMemory(true), ImageScaleType.EXACTLY, Bitmap.Config.RGB_565, a FadeInBitmapDisplayer with AppConfig.pageSize, cacheOnDisk(true), then build(). I'll write them the same way here so the three adapters stay consistent and the comment about building once and reusing per row still holds. The loader comes from ImageLoader.getInstance(), and the thumbnail call becomes displayImage with a full ImageLoadingListener. onLoadingComplete keeps setting the bitmap and FIT_XY on the captured thumbHolder. The started, failed and cancelled hooks stay empty.

On the network side, each of the three requests gets enqueue with a retrofit2.Callback<String>. onResponse shows response.body() in a toast, and onFailure keeps its current behaviour: a "Please Try Again" toast for the first request, nothing for deleteLike, and "Failure " plus the cause for addLike. I'll use fully qualified retrofit2 names inline rather than add imports. That keeps this file's edits local and mirrors how the image-loader types are written. The service is created with ServiceFactory.getClient(context).create(ApiService.class), which matches the other adapters. AudioListAdapter2 moves from getInstance to getClient, so getClient is the entry point to settle on.

In the like button handler, the login check is unchanged: it still reads the "login" flag under AppConfig.emptyPrefix. The logged-out branch should call AppHelper.openLoginScreen, and the connectivity check should call NetworkUtils.isNetworkAvailable. I need to confirm that both exist in the helpers with the same meaning, since the sibling changes probably rename them together. The hasLikeByTypeAndId branch and the order of local store update before the server call stay as they are.

Other things to check: FavoritesAndLikesDao, AudioItemViews and the ApiService signatures for addLike, deleteLike and the first request. Each must still return a retrofit2 Call<String> for enqueue to type-check. AppConfig.pageSize must be an int, which FadeInBitmapDisplayer expects. The Universal Image Loader dependency must be declared and the loader initialised somewhere at startup, or displayImage will fail at display time. That still needs a look outside this file.

For testing, the first bar is a clean compile of the adapter alongside the other adapters. Beyond that, a check on a device should pin down four things. A row thumbnail loads and ends up FIT_XY. Tapping like while logged out opens the login screen without touching the local store. Tapping like while online and logged in toggles between the add and delete requests and shows the server's text. A failed addLike shows the failure toast with its cause.